The short-video publish/edit screen calls library classes through one-letter methods: the punch toggle's `c()` and `d()`, and Glide's `a(...).a(...).f().c().a(view)` chains for the cover image. These names say nothing about what they do, and they no longer match the public APIs of the toggle widget and Glide, so the screen is fragile and hard to read. The screen should call those libraries through their documented method names, as the related column, punch and adapter screens are being moved to. Behaviour must stay exactly the same.

In this activity the punch `ToggleButton` is first turned off with `mPunch.c()`. In edit mode, when `getExercise_id()` is above 0, it is turned on with `mPunch.d()`. The cover image loads in three places: the edit-mode branch, the non-edit branch when `mCoverPath` is not null, and the result for request code 1001 from a new thumbnail. All three use `Glide.a(this).a(path).f().c().a(mImageViewBg)`. The sibling changes in the hanging-column activity and the adapters map the same shapes consistently: `c()` to `setToggleOff()`, `d()` to `setToggleOn()`, and the Glide chain to `with`, `load`, `dontAnimate`, `centerCrop`, `into`. I follow that same mapping, so the toggle's initial and restored state and the no-animation, center-crop cover display stay as they are.

I rename call sites rather than add local wrappers or aliases around the cryptic names. Wrappers would keep the unclear calls alive and leave the code out of step with the other screens, which call the documented API directly. The 1001 branch loads a `Uri` built from a `File`, not a string. `load` should accept that the same way the old `a` did, but it probably needs a check against the Glide version in use.

The order of calls must not change. The toggle still goes off before its listener is attached. The cover path swap and the later `deleteCache` behaviour are left alone. Any other one-letter calls elsewhere in this file still need a look. A useful check: a new publish shows punch off, editing a video with an exercise shows punch on with the DaKa layout visible, and the cover renders center-cropped without a fade.